When reading a card through the combined read methods of PolisCardAPI, such as getOwnerInformation(readerName) or getPolisInformation(readerName), an error partway through leaves the card powered on and the reader connected. One example is failing to select the OMS applet. The next read then starts from a stale session. Separately, a reader that cannot be opened at all is only logged, and the call goes on as if nothing happened. I want every one of these reads to power the card off and release the reader whether it succeeds or fails. A reader that cannot be opened should be reported to the caller. Having no card inserted should still be tolerated quietly, as it is today.

Right now initReader wraps both the construction of the SmartCardReader and PowerOn in one try. It logs and swallows any SmartCardReaderException. The convenience methods that take a reader name call initReader, do their reads, and then call closeReader as a plain statement afterwards. If getOwnerInformation, getSecurityInformation, getIMOInformation, getCardIdInformation, getICCIDInformation or the combined getPolisInformation throws, closeReader is skipped. The applet-selection failure is one such case. The card stays powered and connected, which is what the applet test can observe through FolderReaders.connected.

The fix is to put each read sequence after initReader in a try with closeReader in the finally. That way the original exception still reaches the caller, and cleanup happens either way. Catching and converting errors inside each method would hide the real failure message. The test checks the message text that starts with "Ошибка при выборе апплета ОМС", so the finally approach is what I want. For the methods that assign a local result, I declare the local before the try so it can still be returned after it.

I also move the reader construction out of initReader's try block. If the constructor fails, there is nothing to close. Swallowing that failure is worse than it looks: _reader keeps whatever value it had before, possibly a reader from an earlier call. The read methods and closeReader would then act on the wrong object, or on null. So initReader now declares SmartCardReaderException for an unopenable reader. A PowerOn failure, such as no card inserted, is still logged and swallowed, so isCardInserted and getCardIdInformation can return their no-card answers as before. I need to check that the public methods calling initReader already declare an exception type that covers SmartCardReaderException, and adjust their signatures or callers if not. I also need to confirm that closeReader copes with a reader that was opened but never successfully powered on, since that path now always reaches the finally.

The test should pin down that a failed read leaves no connected card behind. After the applet folder is moved away, getOwnerInformation(FULL) must throw with the expected message, and FolderReaders.connected must be empty afterwards. The same must hold for getPolisInformation(FULL), which reads several pieces under one session. Because connected is shared static state, the test setup should clear it before each test so earlier tests cannot leak into this check.